The login-screen tests (register, fast login, reset password) build MainActivity directly, skipping the launcher the app really starts from. Each also clears a leftover login by hand before it starts. These tests should start the app the way a logged-out user would, from the launcher with no saved login, so they exercise the real start path and don't depend on test order.

Today RegisterTest calls UserManager.getInstance().logout2() to drop a login that an earlier test in the same JVM may have kept. It then builds MainActivity straight through Robolectric.buildActivity(...).setup(). That skips SplashActivity and whatever it does on the way to the main activity. FastLoginTest and ResetPasswordTest repeat the same two lines, and StartAndLoginTest clears the login by hand as well. AppRun already has a start routine that drives SplashActivity until a MainActivity comes up, but it is tied to a logged-in start that waits for MainFragment.

I'll split the splash-following loop into a private launch helper. The logged-in path keeps waiting for MainFragment. A new startLoggedOut makes sure the test server is up, calls logout2, launches, and waits for LoginFragment. The three tests then call that, and they no longer need the UserManager and Robolectric imports. StartAndLoginTest still needs a look to confirm its own flow copes without the manual logout. Each test should still pin down that the login screen appears after the launch, since the following steps look up LoginFragment.